The main window only works properly on Windows. Opening the manual builds its path with backslashes, and the automatic backup's default folder is written the same way. On Linux or macOS the manual therefore never opens, and the backup path becomes one odd file name instead of a folder. The CodicApplication setting is also upper-cased before it is compared, so the value itself is changed. I want these paths to work on any platform, with or without the myFolder property set. I also want NO or XXXXX, in any letter case, to still turn off the external access button and its socket, without the value being changed.

The help action builds the manual path by string concatenation: s, then "\\Help\\", then the manual name. Here s comes from the myFolder system property. If that property is unset, the path literally starts with the text "null". On a non-Windows system the backslashes are not separators, so Desktop.open gets a file that does not exist, and the catch only prints the stack trace. I will use the File(parent, child) constructor with "Help" plus File.separator plus the name. When the parent is null, that constructor resolves against the working folder, which is a sensible fallback. The comment above it needs rewriting to say so.

The autobackup default path "DB_Backup\\Autobackup_" has the same problem, so I join it with File.separator. The nearby comment says BackupPath must end with a separator, since the folder name is appended directly. I am not touching that, but the configured value should probably be checked elsewhere for the same assumption.

For CodicApplication, the code upper-cases the entry and then compares it with "NO" and "XXXXX". The stored value is probably used later, for example as a program name or path. Upper-casing it would break that on case-sensitive file systems. So I keep the raw value and use equalsIgnoreCase at both places that test it: createMenuItems, where the button is created, and createMenuBar, where the button is added and the TmsServerSocket is started once. The two checks must stay identical, or the bar would add a null buttonZUKO. One edge case: if getEntryIni can return null, the old toUpperCase would already have thrown, so nothing gets worse. It still needs a look.

A test should open the manual with myFolder unset and with it set, and expect the path Help/Manual_*.pdf under the right folder. It should also confirm that a lowercase "no" still hides the button and starts no socket, and that the default backup path uses the platform separator.